After the wider rework of object IDs and parent typing, the reporting unit REST resource no longer compiles where it writes each element's parent ID. The JSON it serves must keep carrying the parent's object ID as a string, and still leave it out for root elements.

When building each element node, the resource reads `element.getParent()` and, if it is not null, puts `String.valueOf(parent.getObjectID())` under `parentIdKey`. Together with this change, other code moves to numeric object IDs and to looser generic signatures (for example `List<?>` in `ElementHandler`). The static type that `getParent()` now yields probably no longer declares `getObjectID()`, so the call stops compiling.

The smallest fix keeps the null check and casts `parent` to `Identifiable` before reading the ID. That matches the cast `indexOfChild` now uses, and it needs only one new import. I could instead retype the local variable or change what `getParent()` returns, but that reaches into the model and would ripple further than this one use. `String.valueOf` keeps the JSON value a string whether the ID is a long or not, so clients see the same format.

The risk is a `ClassCastException` if a parent is ever not `Identifiable`. That is worth a look in the model, but it is probably always the case. A test should check two things: the node for a child element carries its parent's object ID as a string under `parentIdKey`, and a root element has no such key.